The column that shows a host row's port type (Fibre or iSCSI) builds its own lookup of port details. It declares which model data it needs, finds the row's port among the fetched port details, and shows "?" when none is found. The other port columns (port name, local port of a remote path, initiator port of an external path, port detail values) each repeat much the same lookup in slightly different ways. I want all of them to find the row's port details in one consistent way, with the same "?" for missing ports and the same ordering by port. That way they behave alike and there is one place to fix.

Today SJctrPortKindNameColumnFromPortHostGroupTableKey extends SJctrColumn directly. It asks for SJmoGetPortDetail, casts the row to SJctrPortHostGroupWwnTableKey, and looks up getPort() through SJctrLdevDetailColumn.find. Its toDispString returns "?" for a null port and otherwise "iSCSI" or "Fibre" from SJctrPortUtility.isIscsiPort. SJctrPortNameColumnFromPortDetail already does the same lookup for rows that are themselves a port. SJctrPortDetailValueColumn builds on it with an overridable per-port display. The trouble is that the base assumes the row is the port, so subclasses whose rows only contain a port must override getNeedModelData and getObject, or copy everything.

I plan to add two hooks to SJctrPortNameColumnFromPortDetail. toPortRow pulls the port out of the row, and by default returns the row itself. toDispString(SJmoPortDetail) formats a found port, and by default gives the port name. The base then uses toPortRow both in getNeedModelData and in getObject, so lookup and sort work on the same port. The "?" check for an empty or null entry is already in the base, so SJctrPortDetailValueColumn's own list override can go, and its per-port method becomes an override. The kind column then extends SJctrPortDetailValueColumn and only maps the row to getPort() and formats Fibre or iSCSI. I'll move the external-path and remote-path columns onto the same hooks too. The remote-path column keeps sort type 0 by overriding getSortType.

One effect is that the kind column probably now sorts by port number through the inherited sort type 2 and getObject, unless SJctrPortDetailValueColumn changes that. I need to check this is acceptable. Tests should cover "?" for a port missing from the details, "iSCSI" versus "Fibre" for found ports, and that sorting uses the row's port, not the host group key.